The fragment that shows a stored question and its explanation is hard to read and maintain. Its explanation views are held in fields called textView, textView1 through textView4, so nothing tells you which one holds the answer line, the description, the knowledge point or the source. A boolean is compared against true, the fling handler computes a value it never uses, and the option-building method has a parameter called answer that really holds the user's chosen letters. I want clear, self-describing names and the dead code gone, with no change in what the screen shows or how it behaves.

Right now the fragment keeps five TextView fields with numbered names. In the view setup, textView is bound to R.id.textView1 and acts as the clickable "解析" toggle. textView2 is bound to desc_jiexi, textView1 to answer_jiexi, textView3 to kaodian_jiexi and textView4 to laiyuan_jiexi. The numbering doesn't follow the layout ids, and it only matches the order the views are filled in the click handler. To know what textView1.setText(str) does, you have to go back and find which id it was bound to. I'm naming each field after its role: jiexiText, answerText, descText, kaodianText and laiyuanText.

The mapping is where this can go wrong, so I'm checking it carefully. In the click handler, the "你的答案是…正确答案是…" string goes to answer_jiexi, desc goes to desc_jiexi, the "『考点』" line to kaodian_jiexi, and the "『来源』" line from getLaiyuan() to laiyuan_jiexi. The toggle's drawable arrow is set on the view bound to R.id.textView1. Only the Java field names change. The layout ids stay the same, so the XML is untouched. There is one more wrinkle. getLinearLayout declares its own local textView for each option row, and that local shadows the old field of the same name. Renaming the field removes the shadowing, so the local now clearly refers only to the option row.

In initdata, the result of obj.isNull("title") is stored in flag and then tested with flag!=true. I'm calling it titleMissing and testing !titleMissing. The branch runs in exactly the same cases: when the JSON has a non-null title, it reads step and builds resolveUrl. In onFling, the vertical delta y is computed and never read. The decisions use only the horizontal x against 200 and, probably, its negative counterpart further down. Dropping y changes nothing.

The parameter rename in getLinearLayout matters more than it looks. The method decides whether to give an option the yuanquanlan background by checking whether answer contains the option letter from dd.getAnswer(). The click handler also uses a name answer for the correct answer, probably a field. So inside this method the parameter shadows it, and a reader could easily think the highlight marks the correct option. The comment above the method says it reflects the user's A/B selection. I'm calling the parameter chosen so the shadowing goes away and the meaning fits the comment. The logic stays the same: chosen.indexOf(dd.getAnswer())!=-1. Callers pass the argument by position, so they need no change, but I still need to look at what callers pass to confirm it really is the user's choice.

I'm not restructuring anything else. That includes the hard-coded resolve URL, the getDrawable call and the unregister logic after a fling. Mixing behaviour changes into a rename would make this harder to review and could hide a mistake in the field mapping. All the renames are private to this class, so no other file needs to change.

Since this is meant to change nothing, a check should cover what a wrong mapping would break. Open a stored question, tap the toggle, and confirm that the answer line, description, knowledge point and source each land in their own views. The panel should become visible and the arrow should switch. Confirm that previously chosen options still show the highlighted background, and that a horizontal fling still navigates as before.